The network enum that identifies ad networks is called `PluginNetwork`, but what it really represents is the ad network itself. It shows up as a line item's network, a debug whitelist, test-mode checks, init configs and error logging. The name is misleading to anyone configuring debug settings or checking test mode. It should be renamed across the SDK to match what it names, with behaviour left unchanged.

In DebugOverrides, the whitelist check compares `li.getNetwork()` against `debugSettings.getWhitelistNetworks()`. `isNetworkInTestMode` returns true when `testAllNetworks()` is set, or when the non-empty `getTestNetworks()` list contains the network. Both lists and the parameter are typed as `PluginNetwork`. The `DebugSettings` interface declares those getters with that type as well. This is a type rename only, so I keep every null check, the empty-list rule and the `testAllNetworks` override exactly as they are. The parameter name `pluginNetwork` can stay for now. Renaming it would add noise without changing anything.

I could leave a deprecated alias, but that would keep both names in circulation, so I rename everywhere. Because `DebugSettings` is an interface, every implementer has to follow, including `DefaultDebugSettings`, which returns null for both lists. So does every caller that passes a network constant: ConfigRepository's init-config map and key, the APS adapter, middleware, service and module config, and the Facebook banner. Anything else that references the old name probably needs a look too, since the compiler will flag it. Tests should confirm the existing behaviour is unchanged. A null settings object returns false, `testAllNetworks` returns true for any network, an empty or null test list returns false, and a null whitelist does not exclude a line item.